In the course step editor's activity-result handler, the video picked for a step sits in a local named `obj`. The name gives no hint of what it holds, and the branch that attaches the video to a saved step or a draft step is harder to follow because of it. Rename it to say it is a video. Nothing about how the handler behaves should change.

For request code 1121, onActivityResult casts the "videoObj" extra to VideoEntity and logs it as JSON. It then branches on whether the step at mEditPosition already has a studyProcessDetailId. If it does, the video goes to the server through addVideo with its studyMaterialId. If not, a StudyMaterialSimpTwoVo is built from the video's description, vertical image, name, material id and detail-material id (falling back to an empty string) and added to the draft step. Then the item is refreshed. Every one of those reads goes through `obj`, so you have to look back at the cast to know what the fields belong to.

I'm renaming it to `video` and nothing else. The cast, the non-null assertion on data, the `?:` fallback and the order of constructor arguments all stay as they are, so no behaviour changes and no other code depends on this local. A test isn't really needed. The checks are that the code compiles and that both branches still receive the same fields as before.